The Dagger factories in the reductor module check provider results for null through a helper, `a_2.b`, from `d.k.c.a`, whose name says nothing. Readers cannot tell what that check does. The factories should use Dagger's own null-check utility so the intent is plain and they match standard Dagger output.

Right now `AppReductorModule_ChatPermissionsCursorFactory.get` asks the module to narrow the cursor it fetches from `metaCursorProvider`. It then passes the result to `a_2.b` along with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The name `a_2.b` is unclear, and it ties every factory to a package whose purpose nobody can read from the code. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, and `dagger.internal.Factory` is already imported, so the factories already depend on that library. Switching to it costs nothing new and makes the intent obvious. I'll keep the message text and the call order as they are, so the only thing that changes is which helper does the check.

The same swap is needed in every sibling factory: the cursor factories, the epic factories and the meta store factory. Then I should search for any remaining uses of `d.k.c.a.a_2`. I also need to confirm that `checkNotNull` behaves like `a_2.b` when given null. A test should cover two cases: a module that returns null makes `get` throw with this exact message, and a non-null cursor comes back unchanged.